The list adapters in the training-sign screen, and in several other activities, dialogs and cards, bind their item layouts using bare integer ids such as 77, 69 and 127. These numbers match the generated data-binding variable ids only by chance. Adding or renaming a variable in any layout can shift them, and then items silently bind the wrong data or nothing. A comment in the code already warns about this. I want the bindings to stay correct when layouts change. While touching these call sites, I also want the meaningless lambda parameter names (like `l`) replaced with descriptive ones.

In TrainSignRecordActivity the item binding sets variable 77 for the item layout app_item_train_sign_record. It then binds extras under 69, 127, 95, 134 and 124 for the multi-select flag, the selected list, the no-sign flag, the sign click handler and the select click handler. The comment above them admits that these ids must match the generated binding variables and can change when layout variables are added or renamed. So the code depends on the current numbering of a generated class that nobody controls by hand.

The root cause is the hard-coded literals. The data-binding compiler assigns ids across all layouts in the module, and a change to any layout can shift them. I don't want to fix this by re-checking the numbers, because that leaves the next edit just as fragile. The proper fix is to reference the generated constants in com.zalbero.sportsbureau.BR by name: BR.item, BR.isMultiSelect, BR.selecteds, BR.noSign, BR.signClick and BR.selectClick. Each name has to match the variable name declared in the item layout exactly. I still need to open app_item_train_sign_record to confirm the spellings, since `selecteds` and `isMultiSelect` are not obvious. With named constants, a wrong name fails at compile time instead of misbinding at runtime. Once the constants are in, the warning comment above them is no longer true and can be dropped.

The same pattern appears elsewhere, so I'll do the sweep together. SelectTrainContentActivity uses BR.position, BR.clickListener, BR.checkedPosition, BR.pageType, BR.pageMode and BR.type1CheckedPosition. SelectedTrainContentDialog uses BR.deleteClick and BR.itemClick. LLTrainContentListCard uses BR.item. Each of these files needs the BR import. I should search the project for any remaining numeric `itemBinding.set(` or `bindExtra(` calls. I should also check that every layout I reference really declares the variable I name. The BR class only contains the union of all variable names, so a name that exists in some other layout would compile but bind nothing in this item.

Alongside that, the lambda parameters are poorly named. In the three acFun calls, `l -> l.getDataSourceInfo(...)` becomes `service -> service.getDataSourceInfo(...)`. The empty observe callbacks become `result -> {}`. In the other files, `dialog1` and `dialog2` become `bottomSheetDialog` and `shownDialog`, and the stream lambdas `o` and `o1` become `skuCondition` and `sku`. In LLStudentSignCardList the cast `((AppService) service)` is unnecessary if acFun's function parameter is typed by the service class. Dropping it probably relies on that generic signature, and the compiler will tell me if it doesn't. None of these renames changes behaviour. The request parameters, URLs and callbacks all stay as they are.

One edge case is that the observe lambdas stay empty. The real handling still lives in the NitLiveDataBoundCallback onComplete overrides, where hidWaitDialog is called. I'm not changing that flow.

For verification, the build itself catches misspelled BR names. Beyond that, a test or manual pass should open the sign record list and confirm the items render. It should check that multi-select toggles, that the select click adds and removes SignRecordVo entries by equality, and that the sign click fires for the right row. The selection screens and the selected-contents dialog need the same check, with delete and item clicks working. Ideally an instrumentation test inflates each item layout through its ItemBinding and asserts that the bound variables are non-null.